The filter service's shared prefix for every intent action and extra is a package-visible constant named just `S`. Its Javadoc says it is the prefix and not the class name, but at call sites such as `FilterService.S + "INTENT_EXTRA_FILTER_ENABLE"` in the tests, or `S + action` inside the service, the one letter tells a reader nothing. Please give the constant a descriptive name so that the intent protocol is readable wherever it is built or parsed. The strings sent and received must stay exactly the same, so that no broadcast, extra or pending intent changes behaviour.

FilterService builds every action and extra key by concatenating a static string with a suffix. Today that string is the field `S`, which holds "jp.ne.belsania.bluelightfilter.fref.serviceFilter.Service.". It is used in several places: registering the receiver actions in the loop over names like "STATUS", "ENABLE" and "RGB_CHECK"; reading extras in onStartCommand; building outgoing broadcasts in sendStatusBroadcast; the notification PendingIntents in actionIntent and for QuickSettingActivity; and the no-licence broadcast in refusedWithoutLicense. EXTRA_SCHEDULE_ROW is also defined as `S` plus a suffix. The Javadoc already has to explain that the field is a prefix and not the class name. That comment exists because the name carries no meaning of its own.

I am going with a plain rename to `PREFIX`. It says what the value is, and the existing Javadoc still reads correctly above it. The code suggests another option: replace each concatenated key with its own named constant, the way EXTRA_SCHEDULE_ROW already is. That would be a much larger change. It would touch every sender and receiver and create dozens of new constants, and the receiver loop depends on building actions from a list of suffixes anyway. A rename keeps the scope to one identifier and keeps the string value byte-for-byte identical.

The main thing to get right is the value, not the name. Every action and extra key is matched by string equality between senders and receivers, including PendingIntents that may already be held by the notification system. Changing the value would silently break those. So the literal stays as it is and only the identifier changes. The field stays static final with package visibility, because other classes and the tests reach it as `FilterService.X`.

Other users of the field need updating in the same change. ProjectorServiceTest builds the enable extra from `FilterService.S`, so it switches to `FilterService.PREFIX`. FilterServiceTest keeps a private alias `S` that it uses throughout. I will point that alias at `FilterService.PREFIX` and leave its many usages alone. That keeps the test change to one line, and the short local name is harmless inside a test file. Production code outside this file may also reference `FilterService.S`, for example the tile service, activities or receivers that send these actions. I still need to search the project for every reference, since the build will fail on any I miss. That failure is actually reassuring, because a missed reference cannot compile into a wrong string.

I see no edge cases in the behaviour itself. The prefix ends with a dot and the suffixes do not start with one, so the concatenated keys come out the same as before. The constant is also a compile-time string, so any inlined usages resolve to the same literal.

For tests, the existing FilterServiceTest and ProjectorServiceTest already exercise the path from intent to service through the prefixed extras, such as enabling the filter via the enable extra. Those tests should pass unchanged apart from the reference update. If I add anything, it would be a single assertion that `FilterService.PREFIX` equals the exact literal. That would catch any later accidental edit of the value, which is the real risk the rename protects against.